The profile link models lack the chainable setters and builder helpers that other Epoxy models have. A controller cannot set a social profile icon's owner flag, its profile data or its click listener. That makes it hard to build the profile's link section, with its social icons, external links and add-link prompt, in a clean Kotlin DSL style.

Right now ProfileSocialProfileIconModel has fields for isMyProfile, socialProfile and onSocialProfileIconClickListener, and it builds its view only through buildView. Nothing public lets a caller set those fields fluently. So the link collection controller has no tidy way to configure each icon. I'll add setter/getter pairs for isMyProfile and socialProfile, each setter calling onMutation() first so Epoxy's mutation guard still catches changes made after the model is bound. The click setter wraps the OnModelClickListener in WrappedEpoxyModelClickListener so the callback receives the model and its view. A null listener clears the field instead of wrapping null.

ProfileExternalLinkModel and ProfileAddExternalLinkItemModel get the same setter pattern. A set of ModelCollector extension functions lets the controller write profileSocialProfileIcon { ... } and similar. This needs typed socialProfiles in LinkCollectionFragment and the renamed externalLinksDisplayed and linkCollectionFragment accessors. ProfileState2 also has to stop being internal. Tests should check that setters after binding throw, that null listeners clear the field, and that clicks report the right model.